The boat profile screen and the country picker crash if the country list hasn't finished loading. This happens when the profile data arrives first, or when someone types in the country search. In that case the screen should simply find no country match and keep working. A slow network shouldn't crash the app.

In BoatProfileFragment, the branch that handles a non-empty `countrycode` loops over `countryListResponse.value?.data?.countryCodes!!`. That happens both before and after the user has changed the code. The `!!` assumes the country list is already loaded by the time the profile succeeds. Nothing enforces that order. If the profile response comes back first, or the country call fails, the value is null and the assertion throws. The filter loop in CountyListFragment has the same `!!` and can crash the same way while the user types in the search field.

I'll iterate over `countryCodes.orEmpty()` in all three places. When the list is missing, the loop just makes no match, and the rest of the method keeps its current behaviour. I'm choosing this over an early return or wrapping the loop in a null check because it is the smallest change and leaves the matching logic, including the last-match-wins loop, untouched. The empty-`countrycode` branch still does `defaultCountryCode?.get(0)`. That call can throw on an empty list, and it needs a separate look. A test should load a profile with a set country code before the country list arrives, and check that nothing crashes and no code is filled in. It should also filter the country search with a null list and check that the result is empty.